The element parsers in the ODF reading code test for the closing tag through a name-comparison call on a class and method whose names say nothing (s.new__5). Readers cannot tell what the check does. The end-of-element test should use a clearly named string-equality helper, with behaviour unchanged.

In ChartClassParser the read loop runs while expectedEOFMet is set and the reader is not at EOF, or while read() succeeds. It breaks when the node type is 15 and the node name matches expectedEnd. The match is done by s.new__5, and I can't tell from that name what it does. The same test appears in the sibling parsers: FooterParser, CellRangeParser, ChartStyleParser, SvgWidthParser, ChartElementParser2, ChartRepeatedParser, EmptyElement3, GuidedPosition, TwoCellAnchor and BooleanElementDataParser. BooleanElementDataParser calls it fully qualified rather than through an import.

I'll switch every one of them to StringHelper.areEqual from the same ms.System package and drop the import of s. Using Java's equals directly would throw if the name came back null. areEqual is probably null-tolerant like the old call, but that still needs a look. I won't add a local wrapper, because one shared helper keeps all the parsers consistent. A test should confirm that a matching end element stops the loop and that an end element with a different name does not. I also need to check whether other callers still depend on s.